In the user list, recycled rows sometimes show stale data from another user. If a user's age/sex combination has no matching badge drawable, the age image keeps the previous row's badge. If a user has no location, the distance/time text keeps the previous row's value. Every row should show only its own user's information.

In UserAdapter's binding code, the age badge is looked up by name, with empty age and sex falling back to "00" and "1". When ageDraw is positive, ageImg gets that resource; otherwise nothing is done, and the comment even says the image is left as it was. tvDisTime is likewise only set when userInfo.getLocation() is non-null. Because RecyclerView reuses ViewHolders, "leave as it was" means keeping whatever the previous user bound. The vocation views already handle this, since every branch sets both of them, so I want the same discipline here.

The fix is to give each of those conditionals an else branch that resets the view. I clear the image with setImageDrawable(null) and set the text to an empty string, and I update the comment so it says the image is cleared. I could hide the views instead, but that would mean restoring visibility in the positive branch too, and it might shift the layout. Clearing is the smaller change. The country drawable lookup probably has the same gap and still needs a look. A test should bind a row with a valid badge and location, then rebind the same holder with a user lacking both, and assert the image drawable is null and the text is empty.